In the match centre's line-ups tab, the club's goalkeeper does not get a row of his own above the other starters, so the formation reads wrong. The keeper should sit alone on the first row. The club's bench, meaning the reserves and substitutions with their minute, should open from its labelled toggle, and this should be covered by a screen test.

The line-up converter passes the formation straight through as `formationCode`, so the club gets "433". The formation grid probably reads each digit as a row of players, which means the keeper has no row and ends up among the first line of outfield players. The keeper row is always there, so I'd rather put the "1" in the converter than have the grid guess it. I prefix the code, giving "1433", and "10" while no formation is known. The repository test's expected codes change to match, and I still need to check any other readers of `formationCode` for an assumption that it has no keeper digit.

In the screen test, after the line-ups tab shows "Ben Alder" and "Sam Ford", I take the keeper "Tom Cole" and three other starters and compare window positions. Both views must have non-zero height, so the names are really drawn, and the keeper's bottom must not be lower than each other starter's top. For the bench, "70'" must not be shown until "Our bench" is clicked. After the click I wait up to 5 seconds for "70'", then check that the reserve "Kai Gros" is shown too.